When the server can't be reached while adding a card, the add-card screen breaks. Loading the door list at startup, or submitting a card, should show the network-error message. After a failed submit, the submit button should work again so the user can retry without leaving the screen. Right now a network failure can leave the button disabled for good, or fail outright when no wait dialog is showing. A test should cover this.

In AddCardActivity, the handler cases 20095 through 20098 (network, submit, IO and URL errors) call mWaitDialog.dismiss() and then show a toast. The submit path disables mSubmitView before sending. Today only the 341/342 failure branches enable it again, so after a network error the button stays off. The same error codes probably also come back from the door-list request made at startup. At that point no wait dialog has been created, so mWaitDialog may be null, and dismissing it would crash. I'll guard the dismiss with a null check and enable mSubmitView again in each of the four branches. I'll also update the comment beside setEnabled(false) so it names the network errors too.

Re-enabling the button in each error case is simpler than moving the disable to somewhere else. It keeps the existing rule "disabled until a reply" and just treats an error as a reply.

In CardsTest, after the successful add, I'll open a second AddCardActivity and wait for DoorObjdata to load. Then I'll pick a door and fill in the room and a new card number. Next I stop the test server's underlying HttpServer, reached by reflection through mHttp, and click submit. I also open another add-card screen so its door-list fetch fails too. The test waits for exactly two new toasts. It checks that the latest toast is str_error_network and that Submitbutton is enabled again. Because the server is now stopped, I'll reset AppTest's static server to null so the next test starts a fresh one.